The ride screen tests still call the ride screens through opaque names: `i_2.K` for the driver home and `i_2.L` for the rider screen. The KDoc repeats those names too. Elsewhere the app now reaches these screens by readable names, so the tests should do the same. Then a reader can tell which screen each test composes, and the tests keep compiling against what the app actually uses.

Today `driverHome()` composes the driver home through `i_2.K(currentComposer, 0)`. The map test puts `i_2.K` and `i_2.L` in two 300.dp-high columns under a `CompositionLocalProvider` that supplies a `LocalSaveableStateRegistry`. The class comment also refers to "app.ride.i_2.L" and "K". The root navigation now routes "home" to `DriverHomeScreen` and "ride" to `RiderScreen`. It seems better for the test to compose exactly the functions the nav graph uses than to keep its own references to the unclear names. I'm keeping the call shape (composer plus a 0 mask), because these screens still take the composer directly.

The test needs an import of `app.ride.ui.RiderScreen`. `DriverHomeScreen` gets no import, the same way the navigation file calls it without one. It probably resolves from the test's own package, but I still need to check that. The rest of the test's behaviour stays the same: same layout, same saveable registry, same `show` helper. I also rewrite the KDoc so it names `RiderScreen` and `DriverHomeScreen`. There are no new assertions. The existing driver-home and map-camera tests should still pass after the rename, which confirms the readable names point to the same screens.